When PaymentManager finishes a tariff request, it has to clear the pending request and notify listeners on the main thread. Today the same clear-and-post block is copied in three places: the missing-tariffs path, the success callback and the failure callback. The copies can drift apart, and one of them already carries a comment the others lack. I want this end-of-request handling to live in one place, so that every outcome clears the request and posts PaymentManagerDidUpdateTariffs on the main thread in exactly the same way, with no change to behaviour.

At present the tariff refresh runs on a background thread and can end in three ways. The tariffs can be null. The SkuDetails query can succeed, in which case mTariffs is cleared and refilled. Or the query can fail, in which case mTariffs keeps its old contents. Each of these endings sets mTariffRequest to null and then builds a new Handler on the main Looper. That handler posts a Runnable that calls EventUtils.post with a new events.PaymentManagerDidUpdateTariffs. The three blocks are the same apart from comments. The main-thread explanation sits only on the success path.

I plan to move these two steps into a private method, endTariffRequest, and call it from all three endings. The note about the main looper moves into it. I considered a small helper that only posts the event and leaves the null assignment at each call site. That split would keep the exact thing that can drift: one path forgetting to clear mTariffRequest would block every later retry. So clearing and notifying belong together. The order inside the method stays as it is: clear first, then post, so a listener reacting to the event can start a new request at once. In the success path the list is still replaced before the method is called, so listeners still see the new contents.

Nothing outside this class should need to change, because the event type and the thread it arrives on stay the same. A test should check three things for each outcome (null tariffs, success, failure): mTariffRequest ends up null, exactly one PaymentManagerDidUpdateTariffs arrives on the main thread, and mTariffs is replaced only on success.